The lose-screen activity uses local names that mislead whoever reads it. The launching Intent is held in a variable called getData, which reads like a method call. The second SharedPreferences handle, on the "myData" file, carries a misspelled and vague name. The animation loaded from the move-in-left resource is called slideUp, and a nearby comment repeats that wrong direction. Please rename these locals so each name says what it holds. Behaviour, extras, preference keys, durations and which views animate must stay exactly as they are. The only aim is to keep future edits from being based on a misreading.

The onCreate-style setup in LooseActivity fetches the launching Intent into a local named getData. It reads crushLevel, arcadeGame and myPlayerId from it, with defaults of 0, false and 0. It then opens the "frozenbubble" preferences to get unlockedLevel. Next it opens a second preferences file, "myData", into a local named mySharedPreferencesVeriable and reads userName from it. Later, the animation block loads three animations. The one loaded from R.anim.move_in_left is stored as slideUp, even though it slides in from the left. The nearby comment also calls it slideUp.

None of this is a functional bug. The problem is that the names lie or confuse. getData looks like a getter. "Veriable" is a misspelling that says nothing about the contents. slideUp sits next to slideDown and slideRight, so a reader will assume three different directions. Someone tweaking the animations could easily change the wrong one. I'll rename getData to intent and mySharedPreferencesVeriable to userDataPreferences, since that file holds userName. I'll rename slideUp to slideLeft to match its resource.

I considered renaming the resource or swapping which animation drives which container. Either would change what users see, and that is out of scope. The variable is what's wrong, not the layout. I'll also keep mySharedPreferences as it is, because its name isn't actively misleading and the task is narrow.

All three are method locals, so nothing outside the method can refer to them. Every use of each one has to move together, though. For intent, that means the three getIntExtra/getBooleanExtra calls. For userDataPreferences, it is the getString call. For slideLeft, it is the setDuration(300) call and both startAnimation calls, on leaderboardContainer and scoreContainer. The comment has to follow too. It should still say that slideLeft and slideDown get 300 ms and 500 ms, that slideRight keeps its XML duration, and that one slideLeft instance drives two views. The earlier comment about a missing crushLevel extra needs no wording change, because it doesn't name the variable. I should check that no other local in the method is already called intent, so the rename doesn't shadow anything.

This needs no new test logic. The check is that everything compiles and that the lose screen behaves as before. Launching with each crushLevel should still select the same background and unlock key. The extras keys "crushLevel", "arcadeGame" and "myPlayerId" and the "userName" lookup must be unchanged. The left-in animation should still run at 300 ms on the leaderboard and score containers.